The metadata settings reader still accepts Long and Double as requested types, but no importer asks for them. This is dead surface: extra branches, and documentation promising types nobody relies on. MetaData should support only Boolean, Integer, String and List, with the class comment saying so.

MetaData holds each setting as text and converts it to whatever type the caller asks for. Today it has branches for Boolean, Integer, Long, Double, String and List, and the class comment lists all six. As far as I can tell, the Long and Double branches are not called by any importer, so they are unused code that the comment still advertises. This cleanup belongs with a wider sweep of unused members: TextBlock.toString, Warning.getMessage, Style name getters, spare exception constructors and NumericVersion.getVersion.

I am removing the two branches and narrowing the comment, rather than keeping them just in case. Integer parsing still trims first, and List still parses whole numbers as Integer. I still need to search every getter call that passes Long.class or Double.class, because a leftover call would now reach whatever the fallback does at the end. Tests should check that Boolean, Integer, String and List conversions behave exactly as before.